On the legal representative screen, picking an organization and then one of its accounts does not reliably carry the chosen account through to the new-agent step. That step needs the organization and the picked account together. The organization listener should also work with the current spinner component, which uses a different selection callback, item-list setter and listener assignment than this code expects.

Right now the listener overrides onOrganizationSelected. It fills signerItems with SpinnerItem(it.toString(), amount = it.toLong()), passes them in through setItems(items = …) and wires the owner spinner with setInteraction(CheckChangeListener(fragment, 9.toByte())). The spinner component now calls onSpinnerItemSelected, takes lists through setItemList, exposes interaction as a property and builds items from label and value. The result handler now builds ActionToNewAgent from ownerSpinner's label and value and from typeSpinner!!.value. So the picked account has to end up in fragment.typeSpinner. A small inline listener that only stores the item is simpler than routing it through CheckChangeListener with an unclear byte code.

Account numbers can be null, so I'll write it!!.toLong(). A null, or a non-numeric value that makes toLong throw, ends the refill early through the existing catch. Resetting with setItems(-1) stays as it is. If the user never picks an account, typeSpinner stays null and the handler's !! would throw, so that path still needs a look. A test should check three things. Selecting an organization lists its accounts with matching label and value. The selection is cleared. Choosing an account stores that item on the fragment.